The like-lamp component still calls ImageLoader's old `getResourceDrawable` method to build the 18dp like icon for channel messages. The image-loading API is being consolidated under new method names. This call needs to follow that rename so the component compiles and the lamp message keeps its icon.

When a lamp message comes in, the component colours the " 点亮了 " span. It then asks ImageLoader for a BitmapDrawable of `R.drawable.icon_like_test`, sized to 18dp on each side through `ScreenUtils.convertDpToPixel`. If that drawable is non-null, it passes it to `getLocalPayLampIcon` and appends the message to the channel. ImageLoader's methods are being renamed across the project. Other callers move to `putCachedDrawable`, `loadImage` and `loadResource`, so `getResourceDrawable` probably goes away here too. The matching call is now `getDrawableFromResource`.

I only swap the method name. The width, height, resource id and the null check stay exactly as they are. This assumes the new method keeps the same parameter order and still returns a BitmapDrawable, which I should confirm in ImageLoader. I also need a project-wide search for any remaining `getResourceDrawable` callers. A test should check that a lamp message still gets its 18dp icon and is appended to the channel, and that it is not appended when the drawable is null.